The GL texture consumer and producer get their native instance and backend binding from the shared GL resource base class. That base class ends up doing two jobs: running the GL lifecycle and owning a native handle. It should only cover GL lifecycle, so it can also serve as the type of the render thread's plain children. Each native-backed GL class should own and name its own native instance, the way the render thread does as a NativeType. Native behaviour must stay the same: the same creation arguments, the same viewport calls and the same log and toString text.

Today TextureConsumer extends GlResource and passes the pixel format id upward through super(new Object[]{renderPixelFormat.id}). Everything native goes through inherited members. Viewport changes call super.factoryConfig.bridge.setViewport(super.handle.value, ...), and toString prints super.handle. This happens in surface init, in teardown when the surface goes away, when the surface is disabled, and on resize. So this class only reaches the native side through state its base class creates for it.

I want GlResource to stop carrying the native instance and only handle GL lifecycle. The render thread is moving its children set and attachThread from GlComponent to GlResource, so plain children that have no native counterpart will share that base class. A handle in the base would either be wasted or force a native instance onto every child. The render thread already implements NativeType and reads its own glInstance.nativeHandle. Having TextureConsumer and TextureProducer do the same keeps one pattern across the package. The handle's field is now called address and the backend accessor is config, so the call sites change to those names.

In TextureConsumer, I add NativeType to the implements list and declare two public final fields. factoryConfig is initialised from Backend.getInstance(), the media render Backend and not the crypto one that shares the simple name, so the import has to be exactly right. handle is a NativeInstance assigned in the constructor from factoryConfig.factory.create(getClass(), new Object[]{renderPixelFormat.id}). I could keep a protected helper in GlResource that builds the handle for subclasses. That would bring back the coupling I am removing, so each class creates its own. The constructor no longer passes arguments to super. I still need to check that GlResource has an accessible no-argument constructor and that its removed native fields are not read anywhere else.

Initialisation order matters. The factoryConfig field initialiser runs after the implicit super() and before the constructor body. So factoryConfig is set by the time handle is created, and handle is assigned before inputInfo, attachedInfo and flipType. getClass() on a final class always yields TextureConsumer, which presumably matches the type key the base class used. I should confirm that the factory keys on the concrete class. Every setViewport call keeps its arguments, and the teardown and disable paths still pass 0L, 0, 0. toString keeps the "GLTextureConsumer(" prefix and prints the handle, so log lines read as before, provided NativeInstance's toString behaves like the old one.

The same move applies to TextureProducer. It keeps its rule that a TEXTURE source always uses RGBA in the creation arguments, and its startFilter, stopFilter, setOutputHandle and setSize calls move to handle.address. Within GLRenderThread the native calls switch to nativeHandle.address, and getBridge returns factoryConfig.config. Anything else still reading .bridge, .value, or the base class's handle or factoryConfig will stop compiling, which makes the leftovers easy to find.

A test should construct a TextureConsumer with a stub factory. It should check that one native instance is created for TextureConsumer with exactly the pixel format id. It should also check that surface init passes handle.address with the created EGL surface and size, and that resize, disable and teardown issue the zero viewport. A matching check for the producer should confirm RGBA is forced for TEXTURE sources and that attach and detach pass the thread's native address and then 0L.